The local skins screen no longer builds against the rest of the app. It refers to support-library types by short, unclear names, and it calls older skin-manager and account-listener methods that the other screens have dropped. Those screens now use one shared check for whether the keyboard is ready to apply skins, one shared call to get it ready, and a login-success callback. This screen should use the same calls and the proper fragment type names. Its behaviour must stay the same: taps are throttled, taps are blocked until the keyboard is ready, and the gallery refreshes after login.

Today this fragment declares variables with support-library types under unclear one-letter names: `f` for the hosting activity, `j` for the fragment manager used to open `SkinShopFragment`, and `android.support.v4.app.e` as the return type of `newInstance()`. In two places, the skin-item click and the add-button click, it gates the action on `SkinManager.getInstance().isAccessible(i())`. When that fails it calls `requestAccess(j())` and returns. Its account listener overrides `onLogin(AccountInfo)` to refresh `galleryData` with `SkinLocalData.TAG`. Elsewhere the same kind of gate appears as `hasPermission`/`requestPermission` and `isImeEnabled`/`guideToEnableIme`, and all of those are becoming `isReady`/`prepare`. The account callback is becoming `onLoginSuccess`, with `onLoginFinished` becoming `onLoginCancel`. This file has to follow, or it stops compiling and the login refresh silently stops firing.

I will change the declared types to `FragmentActivity`, `FragmentManager` and `Fragment`, and switch both gates to `isReady(i())` / `prepare(j())`. I will keep the accessor calls `i()`, `j()`, `l()` and the chained transaction calls `a().a(...).c()` exactly as they are. Their names are unclear, but renaming them belongs to a wider effort. Only the declared types need to match what those calls already return. I could add a local wrapper around the readiness check, since the same two lines appear twice. I will not, because every other screen calls `SkinManager` directly, and a helper here would just be a second place to keep in sync.

The order of checks must not move. In the item click, `ClickThrottle.isThrottled()` still returns first, then the readiness gate, then the input-method handling. In the add button, the animation still runs before the readiness gate, so every tap still gets visual feedback. The null checks on the fragment manager and the activity stay. The listener rename is the risky part. If the base adapter still had a no-op `onLogin`, a stale override would compile but never be called, so I need to confirm that `onLogin` is really gone from `AccountListenerAdapter`. I also need to check any other overrides further down this anonymous class against the new names. Callers of `newInstance()` probably work unchanged with the wider return type, but I will check them.

A test should confirm three things. When `isReady` is false, both the item tap and the add-button tap call `prepare` with the activity and do nothing else. When it is true, the normal path runs. A login-success event triggers `galleryData.refresh(SkinLocalData.TAG)`. `newInstance()` should still return a `SkinLocalFragment` whose `skinLocalState` is null.